When none of the download links answers, the download emits a first progress of 0 and then simply completes, with no file and no error. A caller cannot tell that from a normal end, so the app cannot tell the user the download failed. A download that finds no working link should end in an I/O error. A link that answers with an HTTP error, such as 404, should be skipped in favour of the next link, just like one that cannot be reached.

`AndroidUtils.startDownload` takes a list of links, a temporary file, a result file and a trailing number, and it emits progress values. The current tests pin two things. A refused connection on the first link falls back to the second, and the progress runs from 0 to 100 while the 10000 bytes end up in the renamed result. With only a refused link, the stream emits 0 and completes normally, leaving no result file. That silent completion is the problem. Subscribers treat completion as success, so a dead mirror list looks like a finished download. I want the stream to emit its initial 0 and then terminate with an `IOException` once every link has been tried. Mapping "no link worked" to null, or to some sentinel progress value, would push the check onto every caller. An error is what Rx callers already handle. I still need to look at who subscribes to `startDownload` and make sure they handle `onError`, because now they will receive one.

The fallback case also needs tightening. An unreachable port is only one kind of failure. A server that answers 404 gives a connection and a response, so the code probably has to check the response code and move on, not save an error body as the engine file. The fallback test should therefore put a 404 context first on the same local `HttpServer`, then the working `/net` context. It should assert that progress starts at 0, ends at 100, and leaves a 10000-byte result. The no-link test should assert the values are exactly 0 followed by an `IOException`, and that the result file does not exist.